The settings screen's start-screen option is represented by different types in different layers. The stored settings use one type and the settings UI state uses another, so the chosen start screen cannot pass straight from stored settings to the UI. Both should share one start-screen type.

Right now SettingsUiState declares its `start` field and the matching constructor parameter as StartRoute. The lambda that builds the UI state reads `profile.start`, and that value is typed StartOption, then hands it directly to the SettingsUiState constructor. These are two separate types for the same user choice. Either the call does not line up, or some implicit bridging is hiding the mismatch. I could add a conversion between StartOption and StartRoute at the construction site. That would keep two parallel enums that must stay in sync, though, and every new start tab would need mapping in two places.

I'd rather make the settings snapshot and SettingsUiState use one shared start-tab type, so the builder can pass `profile.start` through unchanged. This means also retyping the field on the snapshot that feeds the builder (it is being reworked from Profile into a settings snapshot) and updating every other SettingsUiState caller, which still needs a look. The doc comment says some fields must be non-null because `equals` calls their `equals` directly, and `start` should probably follow that too. A test should build the UI state from a snapshot and check that `start` comes through intact and takes part in equality.